LinkageRuleMapper still implements the mapping interface through the unclear ezpm.xx0.o name and builds its result with ezpm.rx0.a0.just. The rest of the module now uses the standard RxJava types, so this mapper should too. That keeps it compatible with the pipelines it plugs into and easier to read.

The mapper takes one page of linkage rules from DeviceDetailPresenter and turns each rule into a LinkRuleModel. Among other fields, it copies the week schedule list into the model. It then emits the whole list once through a just call. Right now both the interface it implements and the just factory come from opaque names, ezpm.xx0.o and ezpm.rx0.a0. The surrounding files are being moved to io.reactivex.functions.Function and io.reactivex.Observable, and other code already uses those names in place of the old ones, so this class should follow. If it doesn't, it probably won't fit into flatMap chains that now expect the standard types.

The change is small. The class implements io.reactivex.functions.Function, and the method returns io.reactivex.Observable.just(models). The mapping loop and the single-list emission stay exactly as they are. The apply method's signature and return type probably still need a look so they match Function. Callers that pass this mapper to flatMap also need checking to confirm they compile against the io.reactivex types. A test should check that one input page produces exactly one emitted list, with one LinkRuleModel per rule and the schedule list carried over.